Several custom views carry parameter and local names that obscure their meaning. There is a misspelled "postion" in the slide click handler, and the view-cache lookup and tab helpers take a bare "i". Rename these so each name says what it holds: a list index, a view resource id, a subscription flag. Behaviour must stay exactly as it is. Readers currently have to trace callers to know what "i" means.

In ListSlideNewsView the click listener copies position into a var called "postion". It subtracts one when actualItemCount reaches minLoopStartCount, because loop mode shifts adapter positions. It ignores the click if the result is below zero, at or beyond actualItemCount, or if slideClickListener is null. Otherwise it passes lists[postion] to the listener. I'm renaming the var to "index". The shift, the bounds check and the null check stay the same. findCachedView takes an Int "i" that is really a view id: it is used as the viewCache key and passed to findViewById. I'm calling it "resId".

The same findCachedView helper exists in ShortViewView and ListCjhNewsView, so I'm renaming it there too to keep the copies consistent. This is a parameter rename only, with no callers to update. In the same pass I'm doing HorizontalTabView's createTabView and setCurrentItem ("i" becomes "index"), its scrollToTab local ("childAt" becomes "tab"), and ListCjhNewsView's updateAttentionButton ("i" becomes "subscribed", with its doc comment updated). The shared cache logic could be pulled into a single helper, but that changes structure. I'm keeping this to renames. Nothing observable changes, so existing tests should still pass. A small check could pin down that a loop-mode click maps adapter position 1 to the first list entry.